The restart-lambda class that re-invokes ComposeUtils.Chip is hard to read because its captured fields and constructor parameters have misleading names. $label, $enabled, $modifier and $action actually hold the chip's text, its selected flag, an ImageVector icon and the click callback. $updateManually and $mask are the Compose changed and default bitmasks. Rename them so each name says what it holds, and keep the behaviour exactly the same. This matters because anyone reading or debugging recomposition is misled today, for example by a field called modifier that holds an icon.

ChipRestart captures six values and, when invoked, forwards them to ComposeUtils.Chip. The fifth value passed is the composer taken from obj. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags after bit 0 is set, and the other mask is passed along untouched. The names don't match the types or roles. $modifier is typed ImageVector, so it is really an icon. $enabled sits where Chip probably takes a selected flag. $updateManually is the changed bitmask and $mask is the defaults bitmask. The Javadoc and the inline comment repeat the wrong vocabulary, so I'll rewrite those as well.

I'll use the names Compose itself uses for these slots: $text, $selected, $icon, $onClick, $changed and $default. The sibling restart classes for ChipFlow, IconBadge, the primary and secondary buttons, and ComposeDispatchAction are getting the same convention. That keeps $changed and $default consistent across all of them, rather than each file keeping its own private names. The constructor parameter for the mask can't be called default because that is a Java keyword. I'll name it defaults and assign it to the $default field, which is legal because of the $ prefix.

This is purely a rename. Argument order, field types, the obj2.getClass() null check, the cast of obj to runtime.ComposerWrapper and the `| 1` on the changed flags all stay as they are. The fields are public, so any code outside this class that reads $label or $mask directly will need updating. I still need to search the project for those references. Constructor callers pass arguments by position, so they aren't affected. A test should build a ChipRestart with known values, invoke it, and check that Chip receives the same text, selected flag, icon and callback. It should also check that the changed mask arrives with bit 0 set through updateChangedFlags and that the default mask arrives unchanged.